The session tests answer the login dialog in a way that does not match how the program really logs in. In the program the session menu opens the client on the event thread, and the login dialog is shown there. The tests build the client on the test thread and answer the dialogs separately. When a dialog never shows up, or the login never finishes, the test can hang or fail without saying why. The tests should log in the way the program does and answer each dialog in turn while it is shown. They should also fail with a clear message instead of waiting forever.

Today aRejectedPasswordCanBeCorrectedInTheLoginDialog and the register helper first call answerDialogs with the account and the planned answers. Then they construct JabberClient("localhost", ...) directly on the test thread. The answering probably happens in the background, detached from the construction it is meant to serve. Nothing ties one dialog to one answer, and nothing limits how long the constructor may block. The program opens sessions from its session menu on the event thread, so the tests exercise a different threading path than users hit.

I want one helper that takes the work itself as a Callable and the answers as steps. It runs the Callable through SwingUtilities.invokeLater and records either the result or the thrown exception. A CountDownLatch counts down in a finally block. The test thread then handles the steps in order. For each step it polls Window.getWindows() every 50 ms, up to 400 times, for a showing UserPasswordRequestV2 it has not answered yet. It stops polling early if the action has already ended. It keeps the answered windows in a list so that a dialog still being torn down is not answered twice. The typing goes through onEdt: the account goes into the first JTextField, the leading entries of the step go into successive JPasswordFields, and the last entry names the button to doClick.

I prefer this over keeping the background answerer thread because the sequencing then lives in the test thread, and failures surface as assertions there. The helper could poll from inside the event thread, but a modal dialog holds that thread in a nested loop, so polling from outside is simpler.

Edge cases matter. If no dialog appears for a step, assertNotNull fails with the step and any exception the action already threw, so a failed connection is visible rather than reported as a missing dialog. After all steps, waiting on the latch is bounded to 20 seconds and asserted. An exception from the constructor is rethrown to the caller, and otherwise the result is cast back to T. Because of that, register now throws Exception, and its callers need a look to make sure they declare it. The carol test does both of its logins through the helper, chaining leaveSession on the first.

The tests should pin down two things. Registering via the dialog yields a working client. A wrong password followed by the corrected one, answered in two separate dialogs, yields a client whose Jabber ID starts with the account followed by "@". The same idea of running the action on the event thread and answering its windows in turn probably also fits the undo-mode tests, which otherwise answer their dialogs from background threads in the same way.